PhoneInfoFragment, like the other fragments here, extends an unclear class named b.b.h.a.j. It overrides single-letter methods a and O, sets a field I by hand, and calls e() to get its activity. Nobody can tell which lifecycle step each method is, and no override is checked against the support library Fragment API. The fragment should build on the support Fragment and use its named lifecycle methods and accessors, so readers and the compiler can follow it. What it shows should not change.

Today the view is inflated in a method named a, and the TelephonyManager comes from e().getSystemService. Teardown lives in O, which sets I = true by hand before it stops the serviceStateListener with LISTEN_NONE and clears serviceStateView. From their roles these are probably onCreateView, getActivity and onDestroyView, with I = true being the "super was called" flag. Setting that flag directly skips whatever the base class does in its own teardown. I'm moving the class to extend android.support.v4.app.Fragment and renaming the overrides to onCreateView and onDestroyView. The flag assignment becomes a call to super.onDestroyView(), and e() becomes getActivity(). I'm not wrapping the odd names in helper methods, because that would keep the unclear base class. With the real names, @Override is checked by the compiler.

The sibling fragments need the same treatment in one sweep. AudioManagerFragment, BankListFragment and NumberLookupActivity get it too. BankListFragment also has onCreate, onDetach, getArguments, getContext, getResources and getString in place of c, P, i, l, w and a(int). Any hosts that add these fragments through the unclear base types probably need a look as well. The order inside onDestroyView stays as it is: the listener is removed before serviceStateView is nulled, so no late callback can touch a dead view. A test should check that the phone facts text is unchanged. It should also check that after the view is destroyed the listener is unregistered and serviceStateView is null.